The list adapter that shows an icon next to a label for each menu entry is hard to read. Its overridden adapter methods take parameters called `i`, `view` and `viewGroup`, and the locals are numbered (`view2`, `view3`, `view4`), so a reader cannot tell the row, the icon and the title apart without tracing every call. Please give these parameters and locals names that say what they hold and that match the usual Android adapter contract. The sibling choice-list adapter needs the same clean-up. Nothing a user sees should change: same rows, icons, colours, ordering and ids.

In `getView`, the adapter asks the base `ArrayAdapter` for a row and keeps it in `view2`. It then finds the icon by `android.R.id.icon` and keeps it in `view3`, and finds the title by `android.R.id.title` and keeps it in `view4`. After that it sets the icon or hides it with `View.GONE`, applies the text colour, the text and the title style from `menuBuilder`, and passes the row to `arrangeItemViews`. In `arrangeItemViews`, the two gravity branches each pull out a child, which is the text part of the row, into `view` or `view2`, swap or adjust its padding, and re-add it around the `ImageView`. None of this is wrong, but the names say nothing about what each object is. Nearly every line needs re-reading to work out whether `view2` is the row or the title.

I want the names to follow the `Adapter` contract and describe their roles. The parameters become `position`, `convertView` and `parent` in `getView`, and `position` in `getItemId`. The locals become `row`, `iconView` and `titleView`. In `arrangeItemViews`, both branches use `titleView` for the child that moves. Java allows this because each declaration sits in its own block of the if/else.

I am choosing a pure rename over a broader tidy-up, such as merging the two near-identical branches into a shared helper, so that the change stays free of behaviour changes and is easy to review. For the same reason, the `setPadding` arguments carry over exactly as they are. The END branch swaps left and right padding. The START/RTL branch passes `getPaddingRight()` for both the left and right slots. That asymmetry probably deserves its own look, but not inside a rename. The existing comments stay where they are: the `View.GONE` note, the stable-id note on `getItemId`, and the note about returning the row untouched when there is no builder.

The `ChoiceListAdapter` has the same naming problem, so it gets the same treatment. There, `getItem` and `getItemId` take `position`, `getView` takes `position`, `convertView` and `parent`, the inflated or recycled view becomes `row`, and the RTL branch drops the `compoundButton2` and `textView2` suffixes. Any other adapters in the project with numbered locals are probably worth checking for consistency. Nothing outside these classes should need to change, because parameter names of overridden methods are not part of any call site.

Because behaviour must not change, the useful tests pin down what already happens. `getItemId` returns the position as a long. With a null `menuBuilder`, `getView` returns the base row untouched. An item without an icon gets its icon view set to `GONE`, while one with an icon gets that drawable. The title receives the builder's text colour and the item's text. For END gravity in a left-to-right layout, the icon ends up after the title. Running these before and after the rename should give identical results.